The 2D mesh face-orientation check never runs on real meshes: it exits early whenever the mesh has links, and when it does compare, the orientation test mixes up the vector components. Bad faces therefore go unreported. Also, writing the flux data file can leave the file open if an error occurs mid-write. A failure while building the vertex-to-material mapping is only printed, and setup carries on with a broken mapping. All three need fixing.

In the 2D branch of the face check, the guard reads `if (_links > 0) return;`. That is inverted. Any mesh that has links skips the loop, and only an empty mesh reaches it, where the loop does nothing. The guard should return only when `_links < 1`. Inside the loop, the orientation test passes `l2[0], p1[1], l2[1], p1[0]` to `Det2x2`. If `Det2x2(a, b, c, d)` is the usual row-wise a·d − b·c, which I still need to confirm, that call mixes components of the two vectors. The sign test needs the cross product of `l2` and `p1`, so the arguments should go in as `l2[0], l2[1], p1[0], p1[1]`. A test should build a small 2D mesh with one face flipped. It should expect exactly that face to be reported, and no report for a mesh with correct orientation.

For the flux output, the `PrintWriter` is only closed on the happy path. Wrapping it in try-with-resources closes it even when an exception is thrown. The explicit flush and close can stay, because closing twice does no harm. Where `createIV2M_2` throws `AcrException`, the stack trace is printed and execution goes on with `_iv2m` unset or stale. I rethrow it as a `RuntimeException` that keeps the cause, so the failure shows up at once and nobody has to change method signatures. Callers that relied on the silent continue probably need a look.